The YouTube list adapter's field and local variable names are misleading. The image downloader field is called `id`, which reads like an identifier. The variable holding the video id extracted from the link is called `thumbImageUrl`, though it holds only the id and not a URL. That makes the thumbnail code in `getView` hard to follow and easy to misuse. The names should say what the values are, and behaviour must not change.

Right now the adapter keeps an `ImageDownloader` in a field named `id`. It builds it in the constructor and calls `id.download(...)` when it fills each row. In `getView`, the substring after "v=" (cut at the first "&" after it, if there is one) goes into `thumbImageUrl`. That string is then joined with `WebService.YOU_TUBE_IMG_URL` and "/1.jpg" to make the real thumbnail address. So the word "id" sits on the downloader, while the thing that actually is an id is called a URL. The comment above even says "id" to mean the video id. Renaming fixes this: `imageDownloader` for the field and `video_id` for the extracted string. `video_id` uses the same snake_case as the nearby `video_link`.

This is a pure rename. The extraction logic, the URL assembly and the call arguments stay the same. I considered a small helper that builds the full thumbnail URL. But that would add structure a naming fix doesn't need, so I'm keeping the change to names only. The field is private, so no other class can refer to it. Both uses are in the constructor and `getView`, and I update both. No behaviour changes, so no new test is needed. If there is a test, it should confirm that a link like "watch?v=abc123&t=5" still requests YOU_TUBE_IMG_URL + "abc123/1.jpg".